The widget provider's click-binding methods use copy-pasted local names that no longer describe what they hold. The exercise, meal and quick-meal bindings all call their intent `generalEventIntent`, even though none of them opens the general-event screen. Every binding also calls its pending intent `pendIntent2`, a numbered name with no meaning. This makes the methods misleading to read and easy to mis-edit. The variables should be renamed so each name matches its purpose. The widget's behaviour must not change: the same extras, the same target activities and the same button wiring.

Right now each bind method in DiaryWidgetProvider does the same thing. It fills a Bundle with `opened_from_widget`, an empty `event_id` and the `Logged` ordinal of `PlanType` as `event_mode`. It then builds an Intent to a specific activity, attaches the bundle, wraps the intent with `createPendingIntent`, and hands the result to `views.setOnClickPendingIntent` for one button id. The targets are EditGeneralEventActivity, EditExerciseActivity, EditMealActivity and QuickMealActivity. The local names show that the code was pasted from the general-event method. Every copy kept `generalEventIntent`, and every copy kept the pending intent as `pendIntent2`. The "2" probably suggests there was once a first pending intent, but nothing in these methods uses one.

My fix is purely a rename. In the general-event method the intent name is accurate, so I keep `generalEventIntent` and only rename the pending intent to `pendingIntent`. In the other three methods the intent becomes `intent`, because the class name passed to the constructor already says where it goes. The pending intent becomes `pendingIntent` there too. I considered more specific names such as `exerciseIntent`, but a short generic name inside a single-purpose method avoids the copy-paste trap from happening again. I also considered pulling the repeated bundle and intent building into one shared helper that takes the activity class and button id. That would remove the duplication, but it is a structural change, and what I want here is a behaviour-neutral cleanup. Extracting a helper can come later if wanted.

The edge cases are small but still need care. Each rename has to be applied to every use inside the method: the `putExtras` call, the `createPendingIntent` argument and the `setOnClickPendingIntent` argument. If one is missed, the code won't compile, or worse, it could point at a wrong variable if names collided. The locals are scoped per method, so reusing `intent` and `pendingIntent` across methods is fine. The bundle keys, values, activity classes and button ids (`bt_add_general_event_id`, `bt_add_exercise_id`, `bt_add_meal_id`, `bt_quick_add_meal_id`) stay as they are.

The same naming cleanup applies to a few other places. In EditMealActivity, `dlg2` becomes `dialog`. In EditEventActivity, the `appendItems` parameter `session2items` becomes `reminders`, and the `setListPosition` parameter `eventId2` becomes `gamifiedEventId`. Those are also local or parameter renames, and the broadcast action and the `GAMIFIED_EVENT_ID` extra key stay the same. Any interface that declares these methods only needs a look if I want the names consistent there as well, since parameter names don't affect overriding.

No new behaviour means no new test logic. A widget test, if one exists, should still show that each button's pending intent targets the right activity. It should also show that the intent carries `opened_from_widget` true, an empty `event_id` and the logged `event_mode`. That confirms the renames left the wiring intact.